In the share screen, creating a group from selected contacts passes the wrong member list to the group-creation call. It receives the selection keys with their "c"/"g" prefixes, including group entries, instead of the plain contact ids, so group creation can fail or include the wrong members. Separately, tapping or long-pressing a list row whose user is not in the `found` collection still forwards, shares or toggles selection. Only real results should react, and groups should be created from exactly the selected contacts.

In the AddContactToGroup branch of the click handler, `adapter.selectedKeys` holds keys prefixed with "c" or "g". The loop keeps only the "c" keys, strips the prefix into `ids`, and uses them to build the `sb` name. But `Moca.instance().createGroup(groupName, contacts)` is still handed the original prefixed list, and the comment above says so. That is the bug: the backend gets prefixed strings and any group keys. The fix is to pass `ids` and update the comment so it says the stripped ids are used. The name-building and the 64-character truncation of `sb` stay as they are.

The item callbacks take `adapter.items.get(position)` without checking it against `found`, which I take to be the set of users the current search or load actually produced. I add an early return in `onItemClick` when the user is not in `found`, and guard the long-press toggle the same way, so `toggleSelection` and `updateRightButtonState` only run for real entries. Because `onItemClick` already checks `user != null` afterwards, calling `found.contains(null)` first must not throw; that depends on what type `found` is and still needs a look. A test should check that `createGroup` receives only unprefixed contact ids when both contacts and groups are selected, and that clicks or long-presses on rows outside `found` do nothing.